Loading favourites still returns the old Either type, while the rest of the booking code and its callers now use the shared Result2 success/failure result. The favourites loader should return that same result, so that callers handle it like every other operation instead of unwrapping a separate type.

Today LoadFavoritesLambda gathers the Bixi and stop favourites from the database's favoriteDao, converts each row, and returns Either<Nothing, List<Favorite>>, wrapped in Either.Success. The neighbouring code is moving to app.result's Result2 with Success and Failure. MoveFavoriteLambda now returns Success or Failure, and the view model that consumes favourites checks for Success and reads its data. An Either here would no longer match what those callers test for.

I'll change the return type to Result2<List<Favorite>> and return Success of the list. The loader has no catch, so it never produces a Failure. I'll leave that alone and not add error handling in the same step. I also need to import toBixiFavorite and toStopFavorite from app.card.ui, where the row converters probably live. A test should check that an empty database gives Success with an empty list, and that Bixi favourites come before stop favourites in the result.